In EndpointProvider, the field and constructor parameter holding the AppInfo are named appInfoProvider. The object is not a provider; it is the AppInfo itself. The mismatched name misleads readers and suggests an extra layer of indirection that does not exist. The name should match the type. This is a cleanup only, and endpoint selection must behave exactly as before.

EndpointProvider takes a Context and an AppInfo. It stores the AppInfo in a field called appInfoProvider and calls isRelease() on it in getEndpoint(). When isRelease() is false, getEndpoint() tries savedEndpoint() and uses getFallbackEndpoint() if that returns null. The word "provider" is wrong here: the class itself is the provider, and the value it holds is plain app info. I'll rename the field, the constructor parameter, and the name passed to Intrinsics.checkParameterIsNotNull to appInfo. That keeps the null-check message in line with the parameter it describes. A wider rework, such as passing in only a release flag, would change the constructor signature for callers, and that is outside this cleanup.

The constructor's parameter order and types stay the same. Callers probably pass the argument by position and need no change, but any Kotlin caller that uses a named argument would break, so I still need to search for those. Behaviour does not change: the release check, the preferences file name and the fallback all stay as they are. Any test should only confirm that a non-release AppInfo still leads to the saved or fallback endpoint, and that a null AppInfo is rejected with the message now naming "appInfo".